The same steps for downloading an image into the cache through a temporary file are written out twice: once in the master-data image prefetch and once in the image loader. These copies can drift apart, and a broken or partial download must never sit in the cache. There should be one shared way to do this.

Today the loop in MasterDataAlgorithm asks mEngineer.getFileCache for the target file for each post photo that is not yet on disk. It downloads into a sibling ".tmp" file named with getId(), renames the temp file onto the target only if downloadImage returns 1 and the file is non-empty, then deletes the temp file. After that it checks isBitmapAvaialbleOnFile before reporting imageDownloaded. OpnImageLoader has nearly the same block. I am moving this logic into OpnAppCacheEngineer, which owns the cache directory and the file naming, as one method that returns whether the file is present afterwards.

The loop then calls mEngineer.mAppCacheEngineer.downloadFC and logs and notifies only on true, and the File import goes. The temp name now uses the calling thread's id. Two workers fetching the same URL therefore still write to separate temp files. A test should show that a failed or empty download leaves no target and no temp file, and that a good one reports true. I should also check that getFileFC and getFileCache resolve to the same path.